The list of manifest providers the screen tests need sits in the shared test helper object, apart from the class that actually starts the app per test. StartedApp's draw also uses a software bitmap, while the helper draws on a hardware canvas like a device. The provider list should live with the app-starting class, both drawing paths should behave the same, and every Robolectric test should use the relocated list.

Today AppHost holds PROVIDERS, the androidx.startup InitializationProvider and FirebaseInitProvider, leaving ML Kit's init provider out because it may run only once per JVM while these tests start the app once per test. Each test such as TvDeviceTest passes that list to ManifestProvidersRule. That reason concerns how StartedApp brings the app up, so the list and its comment belong on StartedApp, probably in a companion object, since the tests reach it statically. StartedApp.draw meanwhile renders the decor view into a software Bitmap through a Canvas, unlike AppHost's private draw, which records into a RenderNode the way a device's renderer does.

I'll make AppHost.draw public and have StartedApp.draw delegate to it, which drops the Bitmap and Canvas imports. Its early return on zero width or height replaces the coerceAtLeast(1) guard. Every test using the rule then switches to StartedApp.PROVIDERS. TvDeviceTest keeps its AppHost import, probably for other helpers there. The tests themselves should keep passing unchanged.